The media upload repository is out of step with the code around it. It still uses old names for the upload models, the mime-type helper and the auth data accessor, so the module probably no longer builds, and TUS and Matrix uploads cannot be tested. Bring the repository back in line with the current model fields, helpers and repository API. Upload behaviour must not change: progress values, the server base URL written into results and the token check all stay as they are. Tests also need to be able to look at the per-upload state flows the repository keeps.

The repository uploads local media by TUS, in a simple form and in a copy form with progress, and also to Matrix. Each upload other than the simple TUS form emits MediaWithState values through a MutableStateFlow kept in uuidsStateFlows. Loading states carry a progress value: 1 and 2 when the upload starts, 3 once the executor is queued, offset times 100 divided by size during TUS chunks, and the Matrix callback's percent capped at 99. Success yields either a TusMedia parsed with gson from info JSON and given baseImagesServerUrl (simple form), or a Tus state built from info JSON parsed into TusMediaItemData, given baseImagesServerUrl and mapped to TusMedia, or an Mx state holding the mxc URL. Before any request, the auth header is taken from the main repository's access token, and the code throws IllegalStateException when that token is null or blank.

The code still uses names that the models and helpers around it probably no longer have. It passes loadingPercent to MediaWithState.Loading, mediaServerUrl to the TusMedia and TusMediaItemData copies, mediaUrl to MediaWithState.Mx, and reads repository.authData as a property. It calls parseMimeTypeFromExtension as a plain function with the string as an argument. The current names are probably percent, url_domain, mxcUrl, getAuthData(), and a String extension for the mime-type helper. The use case that calls uploadMediaByTus is also moving to the named arguments baseImagesServerUrl and cachedFromLocalCacheVideoLengthSeconds, so the parameter names on this side have to match those. The comment in the use case about the fixed 0 is corrected to say it is the cached video length, not an output resolution.

I rename the call sites to match and leave the models alone. I could instead add aliases or secondary constructors to the models so that the old names keep working, but then each field would have two names. Other callers probably already use the new ones, so the models stay the single source of truth. The mime fallback becomes fileUri.parseMimeTypeFromExtension() and mediaUri.toString().parseMimeTypeFromExtension(). Lookup order does not change: contentResolver.getType comes first, and the extension is used only when that returns null. The comment above the gson copy also has to say url_domain, so it does not point readers to a field that no longer exists.

I also change uuidsStateFlows from private to internal. Tests in the same module can then check which flow is registered for a UUID and what it holds after an upload, without going through reflection. urlsMap stays private. Internal visibility means other code in the module could write to the map, so I treat this as access for tests and not as an API to rely on.

There are edge cases to keep. The TUS progress update still runs only when tusUpload.size is greater than 0, which avoids dividing by zero. The Matrix percent stays clamped to the range 0 to 99, so 100 is never shown before the Mx state is set. Switching from authData to getAuthData() should not change the blank-token rule. Both setTusAuthHeaderFromRepository and the Copy variant still throw before any network call. Whether getAuthData() does more work than the old property did still needs a look.

Tests should cover a few things. The first Loading emission has percent 1 and the next has 2. A TUS upload emits 3 after queueing. A Tus success carries url_domain equal to the base URL passed in, whatever the info JSON held. A Matrix upload ends as an Mx state whose mxcUrl matches what MxHolder returns. An upload with a missing or blank token throws IllegalStateException. When the content resolver returns null, the mime type comes from the extension.